The profile screen's holder classes keep their prebuilt composable content in static fields, but those fields use a wrapper type called h0.e_2, whose name is unclear and whose constructor takes its arguments as (false, key, action). Anyone reading or changing the dialogs, buttons and spacers has to guess what this type is. The holders should use the Compose runtime's own composable lambda implementation instead. Every field should keep its current action and key, stay untracked, and be set in the same order. Nothing visible to users should change.

Right now ComposableLambdaSetC declares twenty-two public static final fields, lambda0 through lambda21, all typed h0.e_2. The static initializer fills them one at a time in numeric order. Each call passes false, then a distinct int, then one content object. That object is either a SettingsDialogContent entry, such as the three password dialogs at lambda2 to lambda4, or a ContentSlot entry, such as the item cards at lambda15 to lambda18 and the confirm and cancel pair at lambda20 and lambda21. The sibling holders ComposableLambdaSetA, B, D and E follow the same pattern. D and E also wrap SettingsActionLambda entries.

The problem is the field type. h0.e_2 has a name that says nothing about what it is. What it models is a composable lambda: a group key, a tracked flag, and the block to run. The Compose runtime already provides exactly that as ComposableLambdaImpl in androidx.compose.runtime.internal. Its constructor takes the key first, then the tracked flag, then the block. Using that class directly makes each field say what it is.

I could keep h0.e_2 and give it a clearer name, or add a small factory that keeps the old (flag, key, action) order. Either way the holders would still depend on a middle layer that adds nothing. So I'm switching every field declaration to ComposableLambdaImpl, adding the import, and rewriting each constructor call as (key, false, action). The key and the action object stay exactly as they are today.

The risky part is the argument order. The key is an int and the flag is a boolean, so if I swap them by mistake the code won't compile. Copying the wrong int to the wrong field, though, would compile fine. Compose uses these keys to identify groups, so each lambdaN has to keep its exact value, including the negative ones like -1975666461 and -1965627025. The class comments say each int is distinct within its class, and that should still hold. The flag stays false for every field. The initialization order doesn't change: lambda20 and lambda21 are still set last in C, and lambda10 still follows lambda9 in B. The comments describing the groupings remain accurate, so I'm leaving them alone.

The same rewrite applies to ComposableLambdaSetA, B, D and E, each with its own import. Some things still need a look. Code that reads these fields may declare them as h0.e_2 and would have to change to the new type. ContentSlot, SettingsDialogContent and SettingsActionLambda probably need to be acceptable as the block argument, which I should confirm. Once nothing else refers to h0.e_2, I should check whether it can be removed.

A test should load each holder class and check four things for every field:
- it is non-null;
- it is a ComposableLambdaImpl;
- it carries the same key as before, where the runtime exposes one;
- it is untracked.

Pinning the key-to-field mapping for a few fields would catch a transposed constant. Good candidates are lambda2 and lambda21 in ComposableLambdaSetC and lambda0 in ComposableLambdaSetE. A rendering check on one dialog and one ContentSlot button would confirm the content still composes.